The common selection popup can be shifted sideways but not vertically, so screens cannot nudge it up or down relative to its anchor. Picking an item should also reliably hide the soft keyboard before the selection is handled and the popup closes.

The builder takes a list, width, height and an xOffset. It passes these to BasePopupWindow.Builder and sets gravity to BOTTOM and dim on. The base builder already keeps a yOffset with a setYOffset setter, and showAsDropDown already forwards both offsets with the gravity. The only thing missing is a way for callers to set the vertical offset. I plan to add one more constructor parameter after xOffset, defaulting to 0, and pass it to setYOffset in init. Putting it last keeps existing positional callers valid, and the 0 default keeps the current placement for them. Screens that want the vertical offset then need to pass it.

In the item click handler, the current code passes the activity itself to KeyboardUtils.hintSoftInput2. I expect that helper wants a view to get a window token from, but its signature still needs a look. The activity's window.decorView is the view to pass, since it is always attached while the activity shows.

A test should check two things. First, the popup lands at the given vertical offset. Second, on a tap, onItemClick gets the right list entry and runs before dismiss, and the dismiss listener fires after it.